The statistics screen has several problems. Any recomposition snaps the chosen date range back to the current week, so choosing another range does not last. The records list below the charts ignores the selected range. Tapping a metric card often charts and highlights a different metric; for example, tapping swings shows max swing speed. There is also no way to open the full list of workouts from this screen. I want the chosen range to stay put and the records to follow it. Tapping a card should chart and highlight that same metric, and a "全部" link beside the records title should open all workouts.

Right now `StaticsScreen` calls `bdViewModel.updateShowingStaticMetrics(DateRange.thisWeek())` directly in the composable body. That runs on every recomposition, so whatever range the user picks is overwritten the next time anything recomposes. The fix is to run that initialisation once, when the screen enters the composition, using `LaunchedEffect(Unit)`. I could move the default into the view model's setup instead. But then coming back to the screen would keep a stale range, and I want "open the screen, see this week" to stay the behaviour.

The records list collects `bdViewModel.latestRecords`, which has nothing to do with the selected range. I want it driven by the view model's selected range (`selectedDateRange`) through a per-range flow (`getFlowByRange`); I need to confirm both exist or add them. The flow has to be wrapped in `remember(range)`. The home screen shows why: creating a new flow on each recomposition queries again and recomposes again, and the records never compare equal because their `speedStatistics` arrays differ. Keying on the range gives one flow per range and swaps it only when the range changes.

The metric cards are the real logic bug. `StaticsMetricCard` takes the item's position in `showingStaticMetricItems` and treats it as the chart data type, both for the highlight and in the click handler. `MetricItem`'s own doc says a position in the statistics list is not a dataType: index 2 there is swings, while dataType 2 is max swing speed. Duration leads the statistics list but has no dataType at all. So I need a dataType for duration in `getByDataType` that does not collide with the existing 0..9, falling back to calories for unknown types. I also need a table in `MetricItem` from each statistics position to its dataType, kept next to `generateStatisticsMetricItems` so the two orders are maintained together. The card then looks up its dataType once and uses it for both the highlight comparison and the click. Capturing it at composition is fine, because the card recomposes whenever the list changes.

There is one edge case to check: `indexOf` returns -1 when the item is no longer in the list. A lookup into the position table with that index would throw, so I should confirm the card is only ever composed from the current list. While I am in `MetricItem`, I will fix the calories unit, which reads "次" and should be "千卡". I will also fix `LabelUi`, which always uses the selected text colour, so range labels look selected whether they are or not. The new "全部" text sits in a bottom-aligned row with the title and starts the workout list activity from `context`. This keeps the existing assumption that the context is `MainActivity`.

Tests should cover these points. Tapping each statistics card must set `selectedStatisticsChartDataType` to the dataType whose `getByDataType` value matches that card's metric, including duration, and only that card is highlighted. Picking a non-default range must survive a recomposition. The records shown must change when the range changes and must not requery on unrelated recompositions. An unselected label must render in the normal text colour.